When a stored tree is reopened, its guid counter starts over at zero, so new elements get guids like "g1" that already belong to stored elements. A resumed tree should keep handing out guids that are unique among those it has already stored.

The constructor of DBTreeDataStore leaves nextGuid at zero, and its comment says the first generated guid is "g1" for every instance. That holds for a new tree. When a tree that already has elements in the database is opened again, the counter starts over and collides with guids already stored for the same treeId. The fix belongs in the constructor, after the root is ensured. I query every guid stored for this tree and raise nextGuid to the largest numeric suffix, so the next one is past it. Another way would be to store the counter itself, but that needs a schema change and would drift if the two ever fell out of step.

Not every guid has the generated form. The root uses detachedTree.getRootGuid(), and others may come from elsewhere, so I only count values matching "g" followed by digits and skip nulls. Scanning all rows once at startup is a linear cost, which seems acceptable. A MAX query would not work well here because the guids are strings and would compare as text. A test should reopen a store over a tree that holds "g1" through "g10". It should check that the next generated guid is "g11", and that foreign-format guids are ignored.